In the generated-style view binding for the calendar fragment, every click handler overrides `doClick` with a parameter named `p0`. The name says nothing about what the argument is, so the binding code reads poorly. The parameter is unused in each handler, and click behaviour should stay exactly as it is: each day label, the exit button and the save button still call their target method once per debounced tap. We want a readable, consistent parameter name across these handlers. The tutorial fragment bindings share the same pattern and should match.

Each listener in this binding is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls one method on `target`. The day handlers call `onMondayTvClick` through `onSundayTvClick`, including the existing `onWednsdayTvClick` and `onThuesdayTvClick` spellings. The last two handlers call `onExitCalendarClick` and `onBtnSaveClick`. The only problem is readability. It is unclear what `p0` stands for, and anyone reading the handlers has to check the superclass to learn that it is the tapped view.

I'm naming it `clicked`. The obvious choice would be `view`, but that name is already the local variable in the enclosing scope, the one `view.setOnClickListener` is called on. Giving the inner parameter the same name would shadow it. That is legal Java, but it invites confusion about which view a handler means. `clicked` is short, describes the argument, and collides with nothing visible here. I'm leaving the method names, the field names such as `wednsdayView` and `exitCalendatBtnView`, and the target method names alone. Renaming those would reach into the fragment and its layout wiring, which is out of scope.

Java overrides match on parameter types, not names, so the rename cannot break the link to `DebouncingOnClickListener.doClick`. None of the bodies read the parameter, so behaviour stays the same. The debouncing comments in the tutorial bindings still describe what happens, since they are about tap timing, not the argument. For consistency I'm applying the same rename to `TutorialFifthFrag_ViewBinding` and `TutorialFourtFrag_ViewBinding`, whose `doClick` handlers call `onSkipTvClick`. Other binding classes in the project probably use `p0` as well and still need a look, so the naming stays uniform everywhere.

A test needs to pin down only the behaviour that must not move. A click on each bound view should invoke its matching target method exactly once. A rapid second tap should be swallowed by the debouncing. After `unbind()`, the listeners should be gone. Nothing about the parameter name itself is worth asserting.